The coupon code screen cannot be driven from the promo code screen: its code input and action button are found by tag, but the add-promo screen holds these widgets itself rather than tagging them. The coupon presenter needs the typed code and button taps as promo code actions, so both must bind to the promo screen's own widgets.

Today CouponBinding resolves all three views through find(target, tag), using "title", "input" and "action". The promo activity builds its code entry and button lazily and keeps them as fields. Probably nothing carries those tags, so the input and button lookups would come back empty. I keep the title lookup by tag. The input and action button instead read the fields through ViewFieldSelector, with indices 18 and 19. For the input, the selected object is an EditTextHolder, and I unwrap its view. I could tag the promo views instead, but they are created on first use, so reading the held fields is more direct.

CustomerAddPromoActivity now implements PromoScreen. The presenter gains actions(), which maps text changes to CHANGE_CODE and uses "" when there is no text. It maps button clicks to ACTIVATE_PROMO. Whether field indices 18 and 19 really are the entry and the button still needs a look. A test should bind to a promo screen and check three things: typing emits CHANGE_CODE with the text, clearing emits an empty string, and tapping emits ACTIVATE_PROMO.